Editing a ticket fails or goes wrong in two situations. If the user's password or the chosen branch contains characters such as "&", "+", "#" or spaces, the request sent to the ticket service is built from the raw text, so the server gets a broken or changed value and the edit fails or lands on the wrong branch. Separately, if the screen is closed or rotated while a request's progress dialog is showing, the dialog outlives its window and Android reports a leaked window. Both values should reach the server exactly as entered, and no progress dialog should survive the screen.

Today the submit path in EditTicketActivity builds the ZFM_HR_MODIFY_TICKET query by plain string concatenation. `sharedData.getPassword()` and `branchVal` are appended as they are, next to the ticket id, status, department, type and order ids. A password like "a&b" therefore ends the PASS parameter early and starts a bogus one. A "+" probably decodes as a space on the server side. Branch names with spaces or other reserved characters break the URL the same way. The numeric-looking ids are less likely to carry such characters, so I am limiting encoding to the two free-text values. I still need to check whether `subject` and `body` are encoded further up, since `URLEncoder` is already imported.

For encoding I am using `Uri.encode` rather than the `URLEncoder.encode` the file already pulls in. `URLEncoder` throws a checked `UnsupportedEncodingException`, which would force another try/catch around the concatenation. That is the kind of catch block that only prints the stack trace, as the order screen carries. `Uri.encode` does percent-encoding with UTF-8 and no checked exception, so it drops straight into the expression. I am applying the same treatment to the create-ticket screen, the leave simulation and the tickets list, so every screen sends the password the same way.

The second problem comes from the AsyncTasks. Both `SubmetOrderAsyncTask` and `GetActionsTypesAsyncTask` create a `ProgressDialog` bound to the activity context and only dismiss it in `onPostExecute`. If the activity is destroyed first, because of rotation, back navigation or the system, the dialog is still attached to a dead window. I considered cancelling the tasks or checking `isFinishing()` before showing the dialog. Cancelling does not stop `HttpURLConnection` work in progress, and the check does not cover a destroy that happens after the dialog is already up. So instead the activity keeps a list of the dialogs its tasks own. Each task adds its dialog in the constructor and removes it after dismissing it in `onPostExecute`. `onDestroy` then dismisses whatever is still in the list. Every one of these calls runs on the main thread: the constructors are called from UI code, and `onPostExecute` and `onDestroy` run on it too. That means a plain `ArrayList` needs no locking. Removing the dialog on completion keeps the list from growing across repeated submits.

One edge case is a task that finishes after `onDestroy`. It then calls `dismiss()` on a dialog that is already dismissed, which I expect to be harmless. The rest of that `onPostExecute` still runs against a destroyed activity, and I want to look at whether it starts activities or touches views there. Another edge case is several tasks running at once. That is why I use a list and not a single field.

Tests should submit an edit with a password containing "&", "+" and a space, and a branch with a space, then check that the request carries percent-encoded values that decode back to the originals. A second test should start a submit and rotate or finish the activity before the response arrives, and confirm that no leaked-window error is logged and no dialog stays on screen.